Two tests in EventsFragmentTest each copy the same long setup. Each one loads content, follows the football and men's basketball teams, opens HomeActivity, waits for the events slider, binds the last card and taps its schedule button, all before testing anything about the schedule. Because the copies are identical, a change to how home reaches the "my teams" schedule has to be made twice and can drift apart. I want each test to state only what it checks about the schedule and to share one path from home to that schedule intent. What the tests assert must stay the same.

Right now theScheduleOpensAtTheRecentEventFiltersAndOpensAnEvent and aLiveGameWithNoScoreYetShowsInTheSchedule both open with the same block. It calls AppScreens.loadContent with "school configuration", "arenas", "teams", "events", then HomeEventFragmentTest.pickEventTypes("TEAM:team-fb", "TEAM:team-mbb"), then AppScreens.bindMediaPlayerService(). It builds a HomeActivity and waits until the eventsList adapter has more than 3 items. It creates and binds a view holder for the last position and clicks its R.id.schedule view. After that the two diverge only slightly. The first keeps the started Intent in a local, asserts it targets ContentActivity, and then builds the activity. The second passes shadowOf(home).getNextStartedActivity() straight into Robolectric.buildActivity.

The cause is plain duplication. Both tests need "the intent home fires when you tap schedule on the end card with two teams followed", and each spells out the whole path to get it. Nothing is broken, but the noise hides what each test is about.

I'll pull the path into a private static helper that returns the Intent, and each test calls it. Returning the Intent rather than a built ContentActivity matters because the first test asserts on the intent's component class name before building the activity. A helper that built the activity would force that assertion inside the helper or drop it. Returning the intent serves both callers: one asserts and then builds, the other builds directly. The helper has to declare throws InterruptedException because AppScreens.waitFor is used, and both tests already declare that. I'll keep the helper in this class next to the other private static helper, pick. HomeEventFragmentTest is tidying its softball cases the same way with its own helper, which returns the slider's bound items. That helper is separate, and pickEventTypes stays the shared entry point I call.

A note on edge cases: the helper must preserve order exactly. Content loads before event types are picked, and the media player service is bound before HomeActivity is built. The adapter wait threshold stays at more than 3, and the end card is still the last index. getNextStartedActivity is called once on the same home instance, so the intent returned is the one from the click. If the click starts nothing, the null surfaces where it did before. In the first test that is the assertEquals on the component. In the second it is passed to buildActivity, which is no different from today.

Nothing outside this file needs to change for this class. The local HomeActivity and slider variables vanish from the tests, and I should check that neither test referred to home later on. From the context they don't: after the intent, both work only on the ContentActivity and its list. The imports (Intent, RecyclerView, HomeActivity, shadowOf) are all still used by the helper.

As for tests, this is a pure refactor of test code, so the same two tests should pass with identical assertions. The first should still see ContentActivity as the target and go on to filter and open an event. The second should still find the live game with no score in the schedule list. I'll add a short doc comment on the helper saying it follows two teams, taps schedule on home's last slider card and returns the intent started.